The content provider that triggers WorkManager jobs still hands an application Context to ExpiryWorker.runExpiryNowInternal and AdRefreshWorker.processUpdatedAdsInternal. The workers no longer take that argument. The call sites need to match the workers' current signatures so that the run-now expiry and the ad-refresh paths compile and behave as before.

When the content values carry WorkManagerTasks.RUN_NOW_KEY, VirtuosoWorkManagerInitializer calls ExpiryWorker.runExpiryNowInternal with getContext().getApplicationContext(). On the ad path it unboxes PROCESS_ASSET_ID and passes it to AdRefreshWorker.processUpdatedAdsInternal together with the same application context. Those internal entry points probably now get whatever context they need on their own, so the extra argument no longer matches. The simplest fix is to drop the context at both call sites and leave the surrounding logic alone. Adding overloads that keep accepting a context would keep two ways to reach the same code for no benefit.

The rest of the flow stays as it is. Only the presence of the run-now key matters. A missing asset id still throws during unboxing, the outer catch still logs it, and 1 is still returned. I still need to check for other callers of these two methods elsewhere in the project. A test should pin down three things: the run-now key triggers expiry, the asset id reaches the ad-refresh worker unchanged, and a missing id still returns 1.